The local variable names in the web view screen are hard to read. Several of them mislead or break Kotlin naming style. The dial intent is named `it`, which shadows the lambda convention. The stored main page address is named `OutUrl`, in upper camel case, and the URL of each preview image is named `mainurl`, which suggests the main page. We want each name to say what the value holds and to follow the lowerCamelCase the rest of the app uses. Behaviour must not change: the same pages load, the dialer opens, and the same image previews appear.

In `WebViewActivity`, `shouldOverrideUrlLoading` builds an `ACTION_DIAL` intent for `tel:` links and stores it in a local named `it`. That works, but `it` reads as the implicit lambda parameter. In `registerJSHandler` the value read from the "hegeMain" preference is named `OutUrl` and later passed to `mWebView!!.loadUrl`. The two image-list branches each build a full address from "misDomainApp", "/" and the url. They call it `mainurl`, even though it is an image path and not the main page. That is easy to confuse with the actual main URL a few lines up.

I'll rename these locals to `intent`, `mainUrl` and `imageUrl`. "hegeMain" is where the login flow stores `misBusiCenterUrl`, and "main" matches the `mainUrl` name already used in the login code. `imageUrl` says plainly that the value goes into `ImageEven.imagePath`. I'm keeping the changes to renames only. I could also fold the two identical image-list loops into one helper, but that would change structure. I also won't turn the `var`s into `val`s here. This pass is limited to naming. Since `mainUrl` is a local of `registerJSHandler` and `imageUrl` lives in nested lambdas inside it, I need to make sure the new `imageUrl` doesn't shadow anything. I also need the later `loadUrl` call to pick up the renamed `mainUrl`.

The same cleanup applies in the other places that use the same patterns. `NextWVActivity` builds its image list with `s`, `s1`, `ee` and `list`. The login presenter and model carry a view-ish `etRecognize` name, which becomes `recognizeCode`, matching the "recognize_code" preference key. The push service, the sites JSON and the upload chooser get clearer names too. There is no behaviour to test beyond what already exists. The check is that everything compiles, that `tel:` links still open the dialer, that the main page loads, and that image previews get the same paths and select position as before.